The screen code names the most basic Compose pieces with short, unclear names. The empty modifier, the modifier type, modifier chaining, the column and row alignments, and the step that resolves a modifier before it is set on a layout node all read as letter-and-number names. This makes the send screen and the lamp indicator hard to follow and review. In one place a modifier parameter is cast to a modifier type just before it is passed on. I want these names to read as what they are, used the same way in every screen, with no change to what is drawn or how it recomposes.

Right now `drawLamp`, `sendStatusCard` and `sendScreen` start their layouts from `A0.m_2.a`, which acts as the empty modifier. `drawLamp` chains a border onto it with `.e(...)`. `sendScreen` takes its `modifier` parameter as `A0.p_2`. The column is built with `A0.b_2.V` as its horizontal alignment, and both rows use `A0.b_2.U` for vertical centring. Before each layout node is emitted, the modifier passes through `A0.a_2.d(modifier, composer)` and then goes to `ComposeRuntime.set`. At the end of `sendScreen`, the restart block casts `modifier as A0.Modifier` before handing it to `ScreenRestartAction`. That cast tells me `A0.p_2` and `A0.Modifier` are meant to be the same thing under two names, and the cast only hides the mismatch.

The cause is naming, not behaviour. I plan to use the descriptive names directly: `A0.Modifier` for the type, `A0.ModifierCompanion.INSTANCE` for the empty modifier, `then` for chaining, `A0.Alignments.Start` and `A0.Alignments.CenterVertically` for the alignments, and `A0.ModifierKt.materialize` for the resolution step. One option is to keep the old names and add local aliases or comments at each use. I'd rather not. The same pieces show up in the scan screen, card content, scaffold content, Morse content and the common widgets, and aliases in one file would leave the others just as hard to read. Renaming at every use keeps the vocabulary the same across files.

Once the parameter is typed as `A0.Modifier`, the cast in the restart block is not needed and should go. Keeping it would suggest a conversion happens when none does. `CommonWidgets.PasswordField` has the same `(A0.Modifier) modifier` cast in its restart action and gets the same treatment. Other signatures that take `A0.p_2`, such as `cameraPreview`, have to move to `A0.Modifier` at the same time. If they don't, callers that pass a modifier through would disagree on the type. I still need to check every call site of `sendScreen` and any other composable that takes a modifier.

I'm limiting the scope to these modifier and alignment names. Names like `androidx.compose.foundation.layout.c_2.g`, `a_2.f`, `a0.o_2.a`, `a0.s_2.a`, `K_2.a` and `Y0.i_2.b` stay as they are. Renaming them needs its own check of what each one does, and mixing that in would make this change harder to verify. The other `A0.b_2` members used elsewhere, such as the corner and centre alignments in the scan screen, should move to `A0.Alignments` in the same pass. That way no file mixes the two spellings.

Nothing about behaviour should move. The lamp keeps its 36f size and 2f border. The status card keeps its 1.0f fill. The column keeps 16f padding and 12f spacing. The send row keeps `spacing` between items, and the group keys and dirty-mask flags (6, 48, 54, 196614 and the `shr 3 and 0x3f0` term) are untouched. The skip check `(dirty and 3) == 2` in `drawLamp` also stays as it is. A rename that slipped in a different constant would be the real risk, so I'll compare each replaced expression one to one.

To test this, the first check is that the module compiles with the casts removed. That confirms the parameter and restart action types now agree. Beyond that, a UI test on the send screen should confirm the column aligns to the start, both rows centre their children vertically, and the lamp keeps its size, fill colour and border. A recomposition test should confirm that `sendScreen` still skips when all its inputs are unchanged. It should also confirm that the restart action recomposes with the same modifier that was passed in.